In the UD16U calculation, the weighted "gen25" T variables are computed by dividing by the total count n. When n is zero they become NaN or Infinity, and that value flows into the regression variables. The calculation should yield a usable value instead when there are no cases.

Three T variables are derived the same way: vbs100_2_p_gen25, vbs100_25_p_gen25 and vbsL10_p_gen25. Each multiplies its base value by (n2 + n5) and divides by n, and the result goes straight into VariabiliReg as a Double. If n is zero, the division gives NaN or Infinity, probably depending on the types of n and n2 + n5, or it may even throw if they are all integers. Either way, the regression vector gets corrupted or the calculation stops.

I'll guard each of the three expressions with n > 0 and use 0.0 when it fails. Zero is a neutral default: with no cases there is no share of classes 2 and 5 to weight. Doing the guard inline keeps each variable's computation local, with no restructuring. A negative n also falls back to 0.0, which seems reasonable. A test should run the calculation with n equal to 0 and check that all three values are 0.0 and finite. It should also confirm that the results are unchanged when n is positive. Other divisions by n elsewhere in this class probably deserve a similar look.